When a viewer leaves the chat screen while assistant welcome lines are still in their two-second delay, those pending lines should be dropped quietly. Nothing should reach the shown message list after the screen is gone, and no error should reach the RxJava error handler. A regression test is wanted to guard this teardown case so that leaving mid-wait stays silent.

Assistant messages of type 2 go through a two-second wait before the holder formats and shows them. The earlier test in this class checks that a line such as "[icon]【小助手】welcome" appears once the wait passes. What nothing checks yet is the fragment being removed while lines are still waiting. If the delayed stream is not tied to the screen's lifecycle, the timer fires after teardown. The holder then probably touches a dead view, or delivers to a subscriber that no longer handles errors. Either way the user sees nothing, but an exception goes to RxJava's global handler. That is easy to miss in production and easy to reintroduce later, so I want a test that pins it down.

The test installs a collecting RxJavaPlugins error handler. It attaches the holder to a real BaseLinkFragment inside a Robolectric FragmentActivity and selects page 1 so the holder acts as a viewer. It then pushes two messages, uid 7 and uid 8, so more than one pending line is covered, not just one. After idling the main looper, it removes the fragment with commitNow. Only then does it advance the test scheduler by two seconds and idle again. The test asserts that the collected errors are an empty list, which fails with the actual throwables listed, and that nothing was shown. The order matters: the removal has to happen before the timer advances, or the test only covers the normal case. No production code changes alongside this, so the test guards existing behaviour rather than a fix.